Several activity fields carry cryptic or misspelled names: `bmInput`, `scrHeigth` and `scrWidth`, along with short locals like `cm`, `info` and `f`. That makes the hand-crop and erase screens harder to read and maintain. Rename them to descriptive names across the activities, the helper tasks and the tests, with no change in behaviour.

`HandCropActivity` exposes `bmInput` as the decoded source bitmap and `scrWidth`/`scrHeigth` as display metrics. The height name is misspelled, and abbreviations like `cm`, `info` and `f` hide what the values are. `EraseImage` repeats the same field names. I'll rename them to `inputBitmap`, `screenWidth` and `screenHeight`, and rename the locals descriptively. This is a rename only; every computation stays as it is.

Because these are public fields, other classes reach into them directly. `DelayedTask` case 7 reads `handCropActivity.bmInput` to size the result bitmap and draw onto it, so it has to follow the rename. The test also asserts on the field, both for the missing-image case, where it expects null, and for its width matching the layout width. Those assertions only need the new name; the expected values don't change. Other users of `EraseImage`'s fields probably exist and still need a look so the build stays consistent.